The ConditionalStyle binder interface uses bare numbers for its transaction codes, both where the Stub dispatches in onTransact and where each Proxy method calls transact. Nothing in the code ties code 7 to getTopPadding or code 12 to setBottomPadding, so the mapping can only be checked by counting. A mistake on either side would quietly call the wrong method or read the wrong reply type. Both sides should refer to each transaction by a name that states which method it belongs to. The codes sent over the wire must stay exactly as they are today.

Right now the Stub's onTransact switches on literal codes 1 through 12. Code 1 calls getFont, 2 getParagraphFormat, 3 getShading and 4 getBorders. Codes 5 through 12 alternate between getters and setters for the left, top, right and bottom padding. Each Proxy method writes the interface token, writes any float argument, and calls mRemote.transact with its own literal. The Proxy methods appear in a different order from the codes, for example getBorders with 4, getBottomPadding with 11 and then getFont with 1. Because of that ordering, checking that the two sides agree means cross-referencing numbers by hand.

The fix is to use a named constant per method on both sides, following the usual TRANSACTION_<methodName> pattern. The Stub probably already declares these as static final ints elsewhere in the file. I need to confirm that each one exists and holds the value I am replacing. If any were missing I would have to declare it, and I am not planning to. They must be compile-time constants, or they cannot be used as switch case labels. I prefer this to adding a lookup table or an enum: the constants keep the switch a plain int switch, and the transact calls stay unchanged in shape.

The main risk is a wrong mapping. I will do the substitution in one pass and check every pairing: getFont 1, getParagraphFormat 2, getShading 3, getBorders 4, getLeftPadding 5, setLeftPadding 6, getTopPadding 7, setTopPadding 8, getRightPadding 9, setRightPadding 10, getBottomPadding 11, setBottomPadding 12. The Stub case and the Proxy call for one method must use the same name. Since the numbers do not change, the wire protocol stays as it is, so any peer still sending raw codes keeps working.

Code 12 needs particular care. Its case label has no body, so control leaves the switch, and the statements after it do the enforceInterface, readFloat and setBottomPadding work. Renaming the label to the setBottomPadding constant does not change that flow, and I will leave the structure alone. The existing comment says only code 12 can reach that code. That claim needs a look, because the lines around it do not show how codes outside the named cases are handled. I am noting it rather than changing it here.

Nothing else should need editing. The argument order stays the same: the Proxy setters write the float after the token, and the Stub reads it in that position. The readException calls before each read stay where they are, and so does the INTERFACE_TRANSACTION case. Other classes that talk to this binder through raw numbers are not affected by a rename that keeps the values.

A test should round-trip every Proxy method through a Stub backed by a fake implementation. It should check that each call reaches the matching method. It should check that getter floats come back unchanged and that setter floats arrive unchanged, with NaN included since the Stub passes values through unchecked. For the four interface getters it should check that a binder comes back. A separate check should assert the numeric value of each constant against the list above, so that any change to the wire codes is caught.